On a non-Windows machine, or any working directory without a drive letter, the tool mangles the output path (for example "/work/app" loses its first two characters). It should strip only a real drive prefix. Also, generating instances never links each service to its process set, and it should.

Today path1 is built as path.substring(2). That assumes a Windows working directory such as "C:/work/app", where the first two characters are the drive letter and colon. On a Unix-style directory like "/work/app" it cuts off real path characters, so FinalOwlPath points to the wrong place. I'll cut at the first colon instead, using path.indexOf(':')+1. When there is no colon, indexOf returns -1, the cut starts at 0, and the path stays whole. A Windows drive still loses everything up to and including its colon. The same substring(2) appears in Kobolt1, createLinks and unirOntologies, and they all need the identical fix.

Separately, the instance-generation sequence ends with the relation steps but never calls LocateAndRelatedServiceWProcessSet. As a result, services never get their has_service_ProcesesSet link. I'll append that call after InstanceRelationBTWDependencyDependerandDp, matching the change in Kobolt1. Tests should check that a saved ontology relates _s1_Sell_Books_service to _s1_Sell_Books_processSet. They should also check that the output lands in the correct directory when the working directory has no drive letter.